The local price cache loses data and some lookups crash. When one NPPA notification covers several compositions, or one item code carries several brands, saving the records leaves only the last one, so users see incomplete prices and brand lists. The check for whether the database exists looks in a fixed path that does not match the app's database location, so it reports a present database as absent. And when the price service replies with an empty response element, the lookups fail instead of reporting no results. Every record should be kept, the check should find the database, and empty replies should show as "no rows".

PlaceDataSQL saves each web-service record with the same pattern: it runs db.update with a WHERE clause, and inserts only when the update touches no row (c <= 0). The trouble is the WHERE clause. NPPAPRICEDETAIL is matched on NotificationID alone. SHEDULEDBRANDDETAIL and NONSHEDULEDGENERICDETAIL are matched on ITEMCODE alone. A second record with the same notification but a different composition therefore overwrites the first, and so does a second brand under the same item code. The comments in the code already say this happens. The method that follows those two, which also keys on ITEMCODE from sbranddetail, is probably the other-brand MRP insert, and it needs the same fix.

I am keeping the update-then-insert pattern and widening the key, not adding a unique constraint or changing the schema. Widening the key needs no migration of existing databases, and it matches COMPOSITIONDETAIL, which the code describes as already keyed on NotificationID and Composition together. So NPPAPRICEDETAIL matches on NotificationID and Composition, and the brand tables match on ITEMCODE and BRAND. Re-sending an identical record still updates in place rather than duplicating it. That matters because the service may return the same row more than once.

checkDataBase opens a hard-coded path, "data/data/com.selteza.app.searchmedicineprice.db/databases/". That path is relative and names a package that does not look like the app's, so the open fails and the method reports the database as missing. Asking the context through getDatabasePath(dbname) gives the real location wherever the app runs, including under Robolectric.

In WebServiceHelper, each Load* method calls result.getPropertyCount() outside the try block that guards the network call. When the response element is empty, result comes back null and the call throws. The code already follows a convention that null means failure and an empty array means "no rows", so a null result should give a zero count and an empty array. The loop then never runs, which means nothing else in it needs to change. I apply this to all seven loaders, including the composition search that drives the grid.

For tests, the database test should first assert that checkDataBase("SearchMedicinePriceDB") is true. It then builds three NppaPriceDetail rows from SoapObjects. Two of them share a notification but have different compositions, and the third repeats the first. The table should end with exactly two rows. The same goes for OtherBrandWiseMRP: two brands under "B1", then the first brand again, and the table should hold two rows. The repeated record is the part that proves the update path still matches. DatabaseUtils.queryNumEntries over getReadableDatabase keeps the counting short.

For the empty-reply case, AppDriver needs a stub that listens on the same port and answers every SOAPAction with an empty "<operation>Response" element. The offline-search test can then switch to that stub and assert that the grid shows zero items and that each loader returns a zero-length array. Because the stub replaces the service object, the finally block should stop whatever is running before restartService starts the real stub. Otherwise the port stays bound. stopService probably does that, but I still need to check how it handles the replaced server.